The rental history screen shows only the first page of a user's past rentals. Scrolling to the bottom never loads more, so older rentals can't be reached even though the backend serves them in pages. The rentals list should fetch the next page when the user scrolls to its end. The subscription view has no pages and must not trigger any loading.

Right now MyRentalHistoryScreen renders the list from state.showList with a rememberLazyListState, but nothing watches the scroll position. The view model probably already handles a MyRentalHistoryPageEvent.OnLoadMore event and guards against duplicate or concurrent page requests. That guard still needs a look. Nothing in the UI ever sends that event, so pagination is dead. I'll fix that in the composable. A snapshotFlow over listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index gives me the last visible index. I map it to a boolean that is true when that index is at or past rentalCount - 1, and run it through distinctUntilChanged. That way the event fires once per arrival at the end, not on every layout frame. Putting a side effect in an item composable is the obvious alternative, but recomposition there is less predictable and it would couple item rendering to paging.

Edge cases: the list may be empty, nothing may be visible yet, or shouldLoadSubscription may be true. In each of those the boolean stays false. The subscription table has no pages and must never ask for more. The effect is keyed on listState, rentalCount and isSubscriptionShown, so it restarts when a new page arrives. If the user is still at the bottom after a page loads, the last index falls below the new count, and that re-arms the trigger. A test should check three things: reaching the last row sends OnLoadMore once, sitting there doesn't repeat it, and the subscription view never sends it.